The preference write helpers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2 and so on), which does not match the plain-named readers such as getString. The write helpers should have plain names that pair with the readers, so callers are not left wondering whether a different, non-suffixed variant exists. Stored values and keys must stay exactly the same.

In PreferenceUtil the writers are named putString2, putLong2, putInt2, putFloat2 and putBoolean2. Each one does getPreferences(ctx).edit().put…(key, value).commit(). The string and long writers wrap this in a try/catch; the int, float and boolean writers do not. The suffix is unclear and looks odd next to getString. I am only renaming them, keeping the synchronous commit and the existing try/catch placement, so the behaviour does not change. I could keep the old names as deprecated forwarders, but every caller is inside the project, so a straight rename is simpler. Before renaming, I need to check that PreferenceUtil has no existing method with the same signature, because that would clash at compile time.

Every call site has to move to the new names. In this receiver, both the registration path and onSocketConnected store "servic_packagename". The other callers are UuidHelper, SdkInitializer, PushSwitch, RegistIdHelper, UserPushManager, JmpMessageParser and PushManager. RegistIdHelper passes null as a value, and that still goes through the same putString call. A test should do a write-then-read round trip for each type under the same keys, and check that "servic_packagename" holds the expected package name after each path in this receiver.